Saving a game currently deletes the existing record store before writing the new data. If the write then fails (for example, when storage is full), the player loses the previous save entirely. A failed save should leave the previous save intact. Separately, a text routine given a negative length and a start at or past the string's end should do nothing.

When the save routine is called with write set, it calls RecordStore.deleteRecordStore on the store ID and ignores any error. It then opens the store and calls addRecord. If opening or adding throws, the old data is already gone. I want the store to be overwritten in place instead. After opening, if getNumRecords is above zero, I call setRecord on getNextRecordID() - 1. That is the same record ID the read path uses. Otherwise I call addRecord. A failed setRecord should leave the old bytes in place. One assumption is that the last-issued ID still exists. That holds only if records are never deleted one at a time, which I still need to check.

The text routine has a separate edge case. When length is negative, remaining is computed as strlen minus start. If start is at or beyond the end, that value is zero or negative, and the loop that follows should not run, so I return early. Tests should cover three cases: a second save replacing the first, a failed write keeping the prior data, and a start at or past the end producing no output.